The graph-extension annotation imported from `unnamed` is being renamed to `GraphAnnotation`, and every graph interface still refers to the old `GraphExtension` name. The Thread Reader Mode Settings graphs and the other graph interfaces across the codebase need to use the new name so they keep compiling and keep being processed as graph extensions.

Right now `ReadersModeSettingsRetainedGraph` and its nested `ReadersModeSettingsViewGraph` are both annotated with `@GraphExtension` from `unnamed`. The annotation is now called `GraphAnnotation`. Each interface has to carry the annotation under its current name, or the graph processor probably stops treating it as an extension. This file uses the annotation twice: once on the outer retained graph and once on the nested view graph. Renaming only the import would not be enough, so both annotation sites need the new name as well.

This is a straight rename with no change in behaviour. The bindings and the parent interfaces `BaseSettingsFragmentActivityRetainedGraph` and `BaseSettingsFragmentActivityViewGraph` stay as they are. The same rename is needed in the reader-mode, safety-mode, sensitive-media and channels graphs. Nested forms such as `@GraphExtension.Builder` in `ThreadReaderHeaderObjectGraph` become `@GraphAnnotation.Builder`. A search for any leftover `GraphExtension` references is still worth doing. The check is that the project compiles and that the generated graph components still include these extensions.